The backpay service still posts its "record deleted" events through EventBus.a().d(...). That short-form name is unclear and out of step with the rest of the codebase, which is moving to the standard EventBus API. It should use the readable call and post exactly the same events as today.

In CrmBpPvService, both error branches do the same thing: when a backpay delete fails with a handled error code, they build a CrmBpLineVo around a CrmBp that carries only the serverId. They post a CrmBpMainListEvent with type 3 and true, then report the error. One branch reports through CallbackUtils.errorResult and the other through CallbackUtils.errorCallback. The post goes through EventBus.a().d(...), and it is unclear what that names. The same swap to getDefault().post, register and unregister is happening across the other services and screens, so this file should match them.

I am only changing the call. The event type, its arguments, the order of posting before reporting, and the handled = false fallthrough all stay as they are. The comment says a database failure is logged and the event still goes out, and that remains true. A test should check that both failure paths post one CrmBpMainListEvent of type 3 with the right serverId, and still deliver the error. Other callers of EventBus.a() in this file or elsewhere still need a look.